The action-sheet click handler in NameCardView reads from a `final` local alias of `items` rather than from `items` itself. The second name is noise that makes readers wonder whether the two lists could differ. The handler should use the one list directly and behave exactly as it does now.

Right now the method builds `items`, copies the reference into `final List<DtActionSheetItemBuilder> list`, passes `items` to `builder.setItems`, and reads `list` inside the anonymous `DialogInterface.OnClickListener`. The two names always point at the same object, so the alias adds nothing. It probably exists only to meet the old rule that anonymous classes may capture only `final` locals. I'll drop it and have `onClick` check `which < 0 || which >= items.size()` and call `items.get(which)`. That keeps the bounds check and the null check on the item unchanged. The same kind of alias cleanup is going into `DynamicSoRegister` for `wukongSos`.

The one real constraint is capture. `items` must be effectively final, or declared `final`, for the anonymous class to use it. I still need to look at the whole method and make sure `items` is never reassigned after it is declared. The compiler will catch that if it is. Behaviour should not change, so the tests to keep are that a tap on a valid index reaches the right item and that an out-of-range `which` returns early.